In the AI voice purchase page, links with non-web schemes do nothing when tapped; they should open in the matching external app. After paying, going back to the order screen leaves the wrong header title; it should show the AI voice title again. Orders are also refreshed as soon as any payment result arrives, whatever its outcome; that should stop.

In AIVoiceH5PageActivity's URL override handler, the branch for URLs not loaded in the WebView just returns true, so the URL is swallowed and the user gets nothing. I want that branch to start an ACTION_VIEW intent for the parsed URL, wrapped in a try/catch, because no app may be installed for the scheme. That way the page stays put instead of crashing. In the other branch, neither the payment-interceptor success path nor the else path that calls view.loadUrl returns anything, so control falls through to whatever follows. I make both return true explicitly, which says the WebView should not load the URL itself again.

In onPayResult, EventBus2 posts Opera.RefreshOrders before the result code is even checked, so every result triggers a refresh, cancelled ones included. I drop that early post. Whether a refresh still happens on the "9000" path needs a look. When back navigation hides aiVoiceContainer and shows orderContainer, the H5_helper title keeps the web page's text, so I reset it to R.string.ai_voice_title. Tests should check that an unhandled scheme fires an external intent without crashing, that the title resets on back, and when orders get refreshed.